Opening a category whose saved themes no longer parse crashes the load instead of showing an empty page. That category should open empty and the app should keep working. Tapping retry should also load the page again, not just show the loading view.

Right now the cached path in ThemeFragment's LoadDataTask reads the stored JSON with readThemeMbitJson and passes the result of parseSoundThemes straight to loadedItems.addAll. When the stored text does not fit the expected shape, parseSoundThemes probably returns null, and addAll(null) throws. I want to keep the result in a local first and add it only when it is non-null. That way loadedItems stays an empty list and the task still returns true. I prefer this over deleting the cache, because it doesn't throw away data that another path might still read. The isLoading flag can also stay stuck, so I reset it in the no-data branch and in the JSONException catch. Otherwise later fetches would be blocked.

Retry currently only swaps the views, so I make it call loadData. The recycler setup may then run more than once. To avoid stacking copies of GridSpacingDecoration and the scroll listener, I add them only when getItemDecorationCount is 0. The test opens the second tab and stores a one-entry array holding only an Id under page.cacheKey. It then runs doInBackground and pins down two things: the result is TRUE and loadedItems is empty.